Several actions on the main download screen do nothing or cannot be wired up. The VPN row's actions have nowhere to show that they are busy, because the screen hands out its drawer adapter and not the activity's progress wheel. Tapping the add dialog's error line does not reveal the full message. Closing the batch dialog can leave the list marked busy. The drawer's upgrade row, the scoped-storage prompt and the step after a torrent or magnet check have no handlers. All of these should behave as their labels suggest, so users are not left with dead buttons or a stuck screen.

Today getNavigator(MainActivity) returns activity.navigationAdapter, which is the same thing the accessor just above it returns. Whatever asks for the "navigator" probably wants to show a busy state while the VPN row's actions run. The drawer adapter has nothing for that; the activity's progressBar does. So I will have getNavigator return the activity itself and give the activity a setProgressVisible(boolean) method. It switches progressBar between VISIBLE and GONE, and it does nothing when the bar has not been inflated yet. I could add a progress method to the adapter instead, but that would put view state for the whole screen into a list adapter.

The other gaps are callbacks the screen needs as its own methods, so they can probably be passed as method references from the dialog code. The add dialog's error line is one. When it is tapped, I read the TextView's text, return early if it is null or empty according to DbUtils2.isEmpty, and otherwise show a MaterialDialog titled with title_error plus "!", with the message as content and an OK button. The long parameter list mirrors what the add dialog passes along. Most of those parameters go unused here.

The import and export choice dialogs need dismiss listeners, but the screen holds no state for them, so those handlers are empty. The batch dialog is different. When it closes, batchInput has to be cleared and busyFlag reset, or the list stays locked. DownloadHelper.createBatchDialog already sets its busy flag to false in its own dismiss listener before it calls onDismiss. If that is the same flag, resetting it again is harmless. Clearing the screen's reference to the input field, though, is only possible here.

After startDownload's torrent or magnet check, the result needs a home. If downloadDir is non-empty, I apply it to the info. If doDownload is true and showOptions is false, I start DownloadService straight away. Otherwise I open showDownloadDialog. Torrent resolution is requested only when the source is not local and the link is not a magnet. The upgrade row closes the drawer if there is one and opens the referral page with the stored referral code and a fixed campaign string. The scoped-storage prompt dismisses itself on both answers. On yes, it also calls showDownloadLocation(true, doCopy) so the user can pick a folder the app may write to.

Tests should check that getNavigator returns the activity. They should check that setProgressVisible toggles the bar and survives a null bar. The error dialog must not appear for blank text. Dismissing the batch dialog must leave busyFlag false and batchInput null. The download-check handler needs both branches covered: a direct start only when doDownload is true and showOptions is false, and the resolve flag passed to the dialog only for remote non-magnet links. Callers of getNavigator elsewhere still need a look, since the return type changes.